The dashboard preferences fragment no longer builds against the shared fragment tracer. It still calls tracer methods and reads a trace-state field that the tracer has dropped, such as enterSection, enterDestroySection, recordSize, attachTraceState and traceState. Other fragments, including the sleep insights, wind-down settings and plan speedbump screens, are moving to the same shared tracer API, so this fragment needs to follow. Tracing behaviour must not change. Every lifecycle callback should still open and close its section the same way, and trace state should still be inherited from a parent only when none is set.

Right now this fragment talks to its tracer through a vocabulary of its own. enterSection(name) opens named sections for onActivityResult and onOptionsItemSelected. A no-argument enterSection() covers onStart, onPause and onStop, and a dedicated enterDestroySection() covers onDestroy. recordSize(w, h) pairs with Tracing.end() in onSizeChanged, and attachTraceState plus a traceState field handle the trace state. The sibling fragments each use yet another set of names for the same things: beginNamedTrace, beginSpan, beginLifecycleSpan, applyTraceState and so on. The shared tracer is being consolidated onto one API, and those fragments are being moved to it at the same time, so this fragment's calls no longer resolve.

The fix is a mechanical mapping onto the names the other fragments now use. Named sections go through beginSection. The unnamed lifecycle scope becomes beginTrace(). The size hook becomes traceAnimation(w, h), still followed by the existing Tracing.end(). Trace state is read from and written to transitionRef through setTransitionRef. For onDestroy I could look for a destroy-specific replacement, but the sleep insights fragment now uses beginSection("Fragment:onDestroy"), and matching it keeps the section name explicit and uniform. I still need to confirm that the old destroy helper used that same label, so any trace dashboards keyed on it keep working.

transitionRef is probably not typed as TraceState, because the sibling getters cast it. So getTraceState() has to cast as well. That is fine as long as the only writes go through setTransitionRef with a TraceState, which is how both call sites here use it. The parent-inheritance branch in the attach path must keep its exact condition. It inherits only when the parent is a TraceOwner and transitionRef is still null, so that state supplied earlier through attachTraceState is never overwritten.

Nothing else about the callbacks should move. The try/catch structure that closes the scope first, attaches any close failure as suppressed, and rethrows the original stays as it is. onOptionsItemSelected still opens and immediately closes a section and returns false. onDestroy still sets destroyed only after super.onDestroy() returns. Other fragments that use the tracer and are not yet migrated will need the same treatment, and the tracer itself must actually expose all of these methods, so I'll check that before relying on it.

A test should check four things. First, each lifecycle callback opens and closes exactly one scope, including when super throws, and the original exception still propagates. Second, onActivityResult, onOptionsItemSelected and onDestroy produce sections with their expected names. Third, getTraceState returns whatever attachTraceState stored. Fourth, a parent's trace state is adopted only when none is already set.